The database migration classes log their start and end with version numbers read from the cryptically named `a` and `b` values. Logging should name the versions clearly and read them from the standard start and end version values, so the intent is obvious and stays correct if the unclear fields go away.

Each migration, including Migration_108_109, logs "Migration from $a to $b" on entry, and all but Migration_100_101 log "Migration from $a to $b ended" on exit. The versions come from `a` and `b` on the WelviTixMigration base, which gets the two numbers, for example 108 and 109, through its constructor. The names say nothing, and they probably duplicate the `startVersion` and `endVersion` that a Room-style migration already exposes. I want to use `startVersion` and `endVersion` directly. Adding new aliases would keep the duplication in place. I will check the base class to confirm those properties hold the same values, and decide there whether `a` and `b` can go.

The message text stays the same. Only the interpolated source changes, so log output should look exactly as it does now. The same edit applies to every migration that interpolates `a` or `b`: Migration_100_101, Migration_100_102, Migration_109_110 and any others. Otherwise removing the old fields would break the build. In Migration_108_109 nothing else changes: the transaction handling and the foreign key pragma are untouched. A test should capture the logger output for one migration and assert that the entry and exit messages contain the expected start and end version numbers.